WeatherActivity has readability leftovers. Its locals have opaque names: the horizontal layout manager for the daily forecast list is `hlm`, and the broadcast intent sent after a temperature unit change is `s`. It also casts the activity to Context before asking for the status bar height and imports Context only for that cast. Tidy these so the class reads clearly, with no change in behaviour.

The activity builds a horizontal LinearLayoutManager named `hlm` for `dailyList`. When the temperature unit changes, it stores the value through `settings.setTemperatureType`, sends an Intent named `s` with action "action_changed_temperature_type", and calls `loadWeather`. For the top bar padding it calls `DisplayUtils2.getStatusBarHeight((Context) this)`. An activity already is a Context, so the cast does nothing. The `android.content.Context` import looks like it exists only for that cast, though I'll check the file for any other use before I drop it. I'll rename the two locals to `layoutManager` and `unitChanged` and pass `this` directly.

The action string stays as it is, because other code probably listens for it. The padding logic also stays as it is, so it still applies only when the height is greater than zero. I'll make the same cast-and-import cleanup in CityListActivity and WeatherCityActivity, and tidy a few listener parameter names nearby. I also need to confirm that getStatusBarHeight has one overload, so removing the cast can't make the call ambiguous or select a different method. No new test is needed: a clean compile and the existing behaviour of the status bar padding and the unit-change broadcast cover it.